An XPath query today only offers its own execution, so a caller cannot reach the query it actually runs in order to inspect, reuse or run it directly. The XPath query interface should expose that query, and failure to build it should surface as a checked query error.

XPathQuery extends Query<R, QueryFilter> and gives callers its factory, its identity and execute, but the query it delegates to once the XPath is compiled stays hidden. I want to add getQuery() returning Query<R, ?>. The filter type is a wildcard because the query underneath need not take a QueryFilter. Building that query can fail for a bad expression or a missing resource, so the method has to say so. A plain runtime exception would leave that failure out of the signature, and the new checked QueryException makes callers handle it.

Each implementation of XPathQuery will then fail to compile until it provides getQuery, so those classes still need a look and an update. They should probably reuse the query they already build rather than build a new one on each call. A test should check that getQuery returns a query whose result matches execute for a valid expression. It should also check that QueryException, with its cause kept, is thrown when the query cannot be built.